The parameters of CalculateDblFV in LimitedSipCalculator have misleading names. The SIP period in years is called `loan`, the total tenure is `age`, and the monthly instalment is `MI`, so the doc comment has to decode them for the reader. This makes the future-value maths hard to follow and easy to misuse. Rename them so the names say what each value is. Also tidy two small redundancies nearby: a pointless cast on the monthly rate and a throwaway local in the rounding helper. Behaviour must stay exactly the same.

CalculateDblFV takes an annual return plus three numbers named `loan`, `age` and `MI`. The doc comment explains that `loan` is the SIP period, `age` is the whole tenure and `MI` is the monthly instalment. The body turns `loan` into 12 monthly payments per year for NPER, negates `MI` for the fv payment, and subtracts `loan` from `age` to get the growth years left after the last instalment. None of this touches loans or ages. The names probably came from a different calculator and were never changed. I'll rename them to `sipYears`, `tenureYears` and `monthlyInstalment` and shorten the comment, since the names now carry the meaning. The parameter order stays as it is, so callers, which pass arguments by position, need no change.

While I'm in the method, the RATE line wraps Math.pow(...) - 1 in a `(Double)` cast. That cast only boxes a primitive double so it can be unboxed again, so I'm dropping it. I'm deliberately leaving the Float.parseFloat(String.valueOf(...)) round trips and the float literal in ROIRate alone. They narrow precision to float, and removing them would move results slightly. That would be a behaviour change, not a rename.

In the rounding helper at the bottom, `answer` is assigned and returned straight away, so I'll return the formatted value directly. Because nothing numeric changes, a test should pin the output of CalculateDblFV and the formatting helper for a few inputs: a tenure longer than the SIP period, a tenure equal to it (zero growth years), and zero decimal places. Those results should be identical before and after.